The mock accounts data source should keep compiling and serving its canned JSON responses for the account list and the label update after the generated Apollo query models for accounts are reworked. The mock is what local and test builds rely on, so a build break here blocks development. Behaviour should stay as it is.

Today both mock methods load their fixture by calling AssetUtil.openAssetFile with named arguments, context and resourcePath. They then parse the text with Gson through a TypeToken for Response of ClientAccountsQuery.Data or SetAccountLabelMutation.Data, and return the data or an ApolloResponseException wrapped in a Single. Named arguments only compile while the callee declares exactly those parameter names, and Kotlin does not accept them at all for a Java method. Alongside the regenerated ClientAccountsQuery, I expect that binding to break or become fragile, though exactly why still needs a look at AssetUtil.

The least invasive fix is to pass the context and the path positionally, in that same order. That drops the dependence on parameter names and leaves the parsing and error handling untouched. Renaming things in AssetUtil would also work, but it would spread the change further than needed. Any other callers that use named arguments probably need the same edit. A test should check that each mock method emits the parsed data from its fixture, and that a missing or malformed asset comes back as Single.error instead of being thrown.